Tests of the main screen cannot see or steer what the app asks of Google Play's review and update fakes. There is no way to record which activity a review opens over, or to make the update check fail. Tests need to swap in their own store fakes through the application.

Today NotepadApp is a final class. It builds playReviews and playUpdates lazily as plain FakeReviewManager and FakeAppUpdateManager instances, and reviewManager and updateManager wrap those. A Robolectric test can name an application class in its config, but it cannot subclass NotepadApp, so it can neither watch launchReviewFlow nor force getAppUpdateInfo to return a failed task.

The least intrusive fix is to make the class open and mark the two fake properties open. A test application can then override them with its own lazy subclasses of the fakes. reviewManager and updateManager stay non-open and keep reading playReviews and playUpdates, so they probably pick up the override through the virtual getter. I prefer this to a constructor parameter or a setter, because Android instantiates the application itself, and this keeps production wiring unchanged. The one thing to watch is that the wrappers stay lazy, so the subclass's overrides are ready before they are read. A test should check that a review flow records the launching activity and that a failing update check leaves the main screen working.